The automatic-bidding activity tests are hard to read. Each wait on the main looper is written as a multi-line anonymous Callable. The autotender fixture carries balance, limits and term display fields that no assertion checks. A couple of setup-state assertions add noise without protecting the save flow the tests exist for. I want these tests made short and focused on the open, close and custodian-redirect behaviour, with the same coverage of that behaviour, in the same spirit as the tidy-up of the neighbouring one-key tests. Smaller fixtures and terse waits make future breakages quicker to diagnose.

Today the shared helper `open()` in AutomaticActivityTest stubs `borrow/autotender` with a fairly rich JSON body. The autoDetails block carries `max_money`, `min_money` and `balance` alongside `auto_max_money` and `auto_min_money`. The single autoModel entry carries `name`, `month`, `unit` and `apar` besides `type` and `isopen`. The helper then waits, through an anonymous `Callable<Boolean>`, for `automatic_txt_note` to read "Bids run at 9:00". Each test repeats that anonymous-class pattern for its own waits: the started activity for result, the "Opened" and "Closed" toasts, and the "Open a custodian account first" toast. Every one of them is five lines of boilerplate around a one-line condition.

The waits become lambdas handed straight to `idleUntil`. I assume `idleUntil` takes a `Callable<Boolean>`, which is a functional interface, so a lambda fits and the explicit `java.util.concurrent.Callable` import can go. The lambda's target type comes from the helper's parameter. `activity` in `open()` no longer needs `final` because it is effectively final. I still need to check that the test source set compiles at a language level that accepts lambdas. The existing use of `java.time.Duration` suggests a modern toolchain, but that alone does not prove lambdas are allowed, so I will confirm the build settings before relying on it. I am keeping `idleUntil` and not switching to fixed `idleFor` pauses, because a condition-based wait states what the test is waiting for.

For the fixture, I reduce autoDetails to `autoStatus`, `autoPlan`, `auto_max_money` and `auto_min_money`, and the model to `type` and `isopen`. The tests only observe the note text, the checked state, the toasts, the started activity and the posted requests. The form assertions for `max_money` "50000" and `min_money` "100" are fed from the auto_* values, which stay, along with `shortterm` "1", which comes from ticking the model. The edge case is parsing. If AutomaticActivity or its model class reads `balance`, `name`, `month`, `unit` or `apar` without tolerating absence, the trimmed response could throw or bind nulls into the term list. I need to look at how the response is parsed and how the term row is rendered before I commit to the smaller body. If any of those fields turn out to be required, they should stay.

In the power-redirect test I drop two assertions. One checks that `automatic_edt_max` shows "50000" straight after loading. The other checks that the status switch starts unchecked. The save path still proves the first indirectly, because the open request later posts `max_money` "50000". The second is implied by `assertTrue(status.isChecked())` after `tickFirstTerm`, at least if ticking is what flips the switch, which is probably the case. `status` itself is still needed, so its lookup remains.

The companion change to OneKeyTest follows the same direction. It replaces its own anonymous Callables and helper methods with smaller helpers. That test file now imports `assertFalse`, and this file still uses `assertFalse` for the closed state. The `AppTest` base and any shared helpers do not need to change for this file, as far as I can tell.

What the tests must still pin down is unchanged. If custody is not set up, saving routes to the power URL and sends no autoOpen request. Opening posts the limits and the `shortterm` flag and toasts "Opened" with the switch on. Closing toasts "Closed" with the switch off. Without a custodian account, the user gets the custodian toast and no activity starts. If any of those fail after the fixture is trimmed, the missing field was load-bearing and belongs back in the stub.